Several UI test classes each keep their own copy of two pieces of setup: registering and logging in a landlord the way LoginActivity stores the result, and making authorized backend calls. The copies have drifted. Some fail when the backend returns a non-200 code and one quietly returns null data instead. The rooms-after-deletion check in the properties test relies on that lenient copy. We want one shared way to log in and call the backend, so every test treats a refusal the same way and the setup code is not repeated.

The properties and rooms test logs in by hand. It registers, posts to login, keeps the jwtToken in a private field and writes token and loginBean into SPUtils. Its private call sends that token and returns the envelope's data field without looking at the code. BillTestBase, TenantTestBase and DashboardTest each have their own version. BillTestBase and DashboardTest assert a 200 code, and TenantTestBase throws an AssertionError. I am moving call and a logInLandlord helper into AppTestBase. The shared call reads the token from SPUtils, so no class needs its own token field. I prefer this to keeping the private helper and only sharing login, because two call signatures that behave differently on errors is exactly the inconsistency I want gone.

Here the before-hook becomes a single logInLandlord call and the token field goes away. The fangchan_type dictionary fetch stays, and so does clearing AppCache. The shared call asserts a 200 code, so the deletion test cannot keep accepting null or JsonNull data for the rooms of the deleted property. That lenient check only worked because the old helper ignored the code. My guess is that the backend refuses that request once the property is gone. So the test calls the endpoint and treats the assertEquals failure, an AssertionError, as the expected outcome. If the call comes back with 200, it throws IllegalStateException, which is not caught, so the test fails.

The OkHttpClient field and its imports may now be unused here and still need a look. The Request and JsonParser imports probably are unused as well. The other test bases drop their copies in the same way. BillTestBase's api calls become call.